The view-capture helper in FilterActivity uses throwaway names (b1, b2, c) that hide what each bitmap and the canvas are for. This fits a wider naming cleanup across the activities. Rename them so the method reads clearly, and keep its behaviour exactly the same.

Right now captureView turns on the drawing cache of binding.dynamicLinearView and copies that cache into a bitmap called b1. It then turns the cache off and allocates an ARGB_8888 bitmap b2 with the same width and height as b1. It wraps b2 in a Canvas c, draws the view onto it, and returns b2. The names say nothing about what each object is. b1 only supplies the dimensions, and b2 is the actual snapshot. I'll rename them cacheCopy, snapshot and canvas.

This is a rename only. I'm not going to restructure the method here, for example by sizing the snapshot from the view's own width and height and skipping the drawing-cache copy. That would change behaviour, and it belongs in its own change. Nothing outside the method refers to these locals, so callers are unaffected. Any existing test of captureView should still pass: the returned bitmap's size and pixel content should be identical before and after.